Multipart uploads can produce wrong results when the request does not match what the parser assumes. If a part's header ends, or a boundary falls, close to the end of the read buffer, the saved file or form value can get extra or repeated bytes. A Content-Type whose boundary is quoted or followed by more parameters is not parsed correctly. In large-file mode, a failed write of the temporary info entries or a failed final rename is ignored, and the upload still looks successful. Uploads should come through byte-exact, and these failures should be raised as errors.

The parser reads the request into a fixed buffer. Three routines scan for a line end or a boundary: line reading, writeFile and writeForm. When the target is not in the buffer, each one writes or keeps whatever can safely be passed on. It carries the tail of the buffer (the `temp` region) to the front of the next read and refills the rest. Afterwards each one resets `_currentBufferPos` to 0. That reset is wrong whenever the position was already inside the carried-over tail. The bytes from `bufferLength - temp.length` up to the old position were already consumed, and resetting to 0 makes the loop handle them a second time. The correct new position is the old one shifted down by `bufferLength - temp.length`, clamped at 0.

The fallback when `remainLen <= 0` has a related problem. The code then takes `bufferLength - _currentBufferPos` bytes, which means everything left, including the bytes that are also carried over and may hold the start of the boundary. Those bytes reach the output, and the same bytes appear again after the refill. If nothing can be passed on safely, the amount should be 0. The carried tail already keeps those bytes, and the next pass decides what they are. I am making both changes in the line reader, writeFile and writeForm so the three stay consistent.

The blank line after each part's headers is skipped with `_currentBufferPos += 2`. That assumes the CRLF is already in the buffer. If the headers end exactly at the buffer edge, the position moves past data that has not been read yet. I plan to call getLine for this step, because it already handles refilling, and I will use it at every place that skips this blank line, for both files and form fields. A parallel FileUpload class follows the same pattern and needs the same edits.

The boundary comes from `contentType.substring(startIndex)`. Clients may send `boundary="abc"` or `boundary=abc; charset=...`. I will cut the value at the first `;`, trim it, and strip one pair of surrounding quotes before adding the leading `--`. This is simpler than parsing the whole header, and it covers the forms clients actually send.

The large-file path has two failures that are currently ignored. The temp info file is written with four SetIniValue calls whose results are never checked. I will treat a null result as a failure and raise 5000. This only works if the helper actually returns null when it fails. The Utils helper is changed to return null from its catch block instead of swallowing the exception, but I still need to check that SetIniValue is the method that reports failures this way. The final `tempFile.renameTo(...)` can also return false, for example across filesystems or when the target is locked. In that case the code goes on to delete the ini file and registers a file that does not exist. I will raise 2001 when the rename fails, which matches the FileItem rename handling.

Tests should cover these cases:
- The header blank line split across two reads.
- A file body whose closing boundary begins inside the last `_boundaryLength + 2` bytes of a buffer.
- A form value in the same situation.

In each case the saved bytes must match the sent bytes exactly, with nothing duplicated and nothing dropped. Further tests should check that a quoted boundary and a boundary followed by extra parameters both parse, that a rename failure throws 2001, and that an unwritable info file throws 5000.